On the main screen's client tab, choosing clients from the phone's contacts does nothing: after I pick and come back, the chosen contacts never reach the client page. Picking from contacts should complete and the client page should receive the selection.

The client tab's fragment launches the contact picker through the hosting activity's startActivityForResult, not its own. So the result arrives in MainActivity's onActivityResult. MainActivity only has the default handling, which probably never routes it back to the fragment, so the fragment never sees the picked contacts. One fix would be to have the fragment call its own startActivityForResult so the support library routes the result. I prefer to leave the fragment's launch alone and forward from the activity, sending the result to fragments[TAB_CLIENT] only for the fragment's contacts request code.

Filtering on that request code keeps other results from leaking into the client page. super.onActivityResult still runs first, so existing handling is kept. The fragment slot can be null if the client tab was never built, so I guard against that. MyClientFragment must expose the request-code constant to the activity, which still needs a look. A test should open MainActivity on the client tab, deliver a result with that code, and check that the fragment acts on it, while other codes reach no fragment.